Several Javadoc comments in BridgeEventListener and related bridge, network and UI classes are written in Chinese. Contributors who don't read Chinese can't follow the module-name merging rules or which getters pages can reach. These comments should be in plain English, with the same meaning as now.

BridgeEventListener carries Chinese Javadoc on the class, on getName(), on getBaseUrl() and on getBridgeParam(). Together they explain four rules. Subclasses mark their methods with @JsMethod. The default name "" maps to NativeBridge.call(...) on the page, and listeners with the same name are merged so that later methods win. The two getters are exposed to pages only when a subclass overrides them; ModuleRegistry appears to enforce this through its check on the declaring class. I want English comments that keep exactly these rules, without new claims. Adding anything could contradict the registry logic, which I'm not changing.

This is a comments-only task. Signatures, return values such as null and "", and annotations all stay the same, so there is no behaviour to test beyond the build still compiling. The same translation pass covers the sibling files, including ModuleRegistry, AppConfig, ApiException and LockPatternView, so the project's wording stays consistent.